The view holders import the same `inflateView` helper from several packages: `extensions`, `webview`, `util` and `utils`. A few siblings like `dpToPx` and `longestString` are also scattered. This inconsistency is confusing and error-prone. Every call site should import these helpers from one agreed location.

Today `RadioScheduleHeroViewHolder` pulls `inflateView` from `extensions` and refers to `HeroRadioComponentId` through `HeroRadioViewHolder`. Other holders use `webview.inflateView`, `util.inflateView` or `utils.inflateView`. The consolidated home is `app.webview`, so I'm pointing every import of `inflateView` there. Some files also use `dpToPx` or `longestString`, and those move to `app.webview` too. I'm leaving `loadImage`, `setDecodedText`, `setTextOrHide` and `loadThumbnailImage` where they are for now. Moving them as well would widen the change, and their new homes would still need checking.

In this file, `HeroRadioComponentId` must now be referenced through `ListenHeroRadioViewHolder2`, probably because the nested type lives there. I still need to confirm it is declared there with the same members. The work is mostly compile-level, so the build is the main check. A simple test that inflates this holder would show that it still binds correctly.